The exam-result screen's test opens the exam history by clicking a raw view id, so it never checks what the title bar actually says. It should confirm the result screen shows "返回" and "考试成绩", open the history through the button labelled "考试记录", and confirm the history screen's title.

Right now ExamTest checks the counts on the result screen (tv_error_test "2", tv_yet_test "1") and then calls performClick on right_btn1 to reach MineHistoryExamRecordKe1Ke4Activity. That click passes whenever a view with that id exists, whatever it shows. So a title bar with the wrong caption, or a missing back label, or a history page with the wrong heading would go unnoticed. What the user reads and taps is the text, so the test should work through the text.

I'll assert that runner.visibleTexts() contains both "返回" and "考试成绩" on the result screen. Then I'll tap through HomeScreens.tap with "考试记录", which probably finds the view by its visible text; that needs a check. After waitForFront, I'll assert that "返回" and "考试记录" are visible on the history screen, before the existing wait for "70分" and the summary line. List has to be imported if it isn't already.